The cashier screen's background overlay flickers or ends at the wrong shade when the fade-in and fade-out are triggered close together, for example when a panel is opened and closed quickly. Both fades keep running and fight over the same alpha value. Only the most recently requested fade should drive the overlay. Separately, the loading dialog set up for the presenter never appears, and success or error never dismisses it, because the presenter that is configured is not the one the screen uses. Both issues make the screen look broken.

Right now groundGradient sets alpha to 0 and starts a thread that sleeps, increments alpha and posts a what-1 message to mHandler on the main looper. groundGradientBack does the same from 127 downward. Nothing ties a thread to the request that started it. If one fade is still looping when the other starts, both threads change the shared alpha and both post messages, so the overlay jitters and can end anywhere. In getPresenter, a new CashierPresenterImp gets its OnLoadStatusListener, but the method then returns super.getPresenter(). The configured instance is thrown away, which is probably why the loading dialog never shows.

For the fades I want a generation counter. It is a volatile int, bumped from the starting method on the main thread. Each thread captures its own value and quits as soon as the counter has moved on. I could interrupt the old thread instead, but the loop catches InterruptedException, prints it and keeps going. I would also have to keep a reference to every thread. Checking the counter right after the sleep, before obtaining a message or touching alpha, is simpler and works for both directions.

One edge case remains: messages a stale thread posted before the newer fade began may still sit in the handler queue. There is also a narrow window between the check and the alpha update. I'm not claiming the counter closes either of these; both still need a look. For the presenter, I keep the instance in a local, attach the listener and return that same object. I still need to check what the base class does with the returned presenter. A test should start a fade-in, start a fade-out right away, and check that the overlay settles at 0. A second test should check that the presenter getPresenter returns has the listener, so onLoading shows the dialog.